The note module's service interface and its implementation use method names that describe something other than what the methods do. `onResume` releases cloud state on logout, `onPause` initialises the cloud, and `onDestroyView` checks for updates. `setEditable` disconnects the board, `openNote` posts a save request for a shared note, and `setPenColor` unregisters the share callback. Anyone calling the service through the router has to read each body to know what a call does, and this has already produced confusing call sites. The methods should be named for their real effect, with parameter names that match, and no change in behaviour.

Today NoteServiceImpl implements NoteActivityCallback with names that look like lifecycle hooks or editor settings. `setEditable(boolean)` calls `BleManager.disconnect` when connected, then re-enables reconnect. `openNote(path, date, uid, sticky)` posts a NamedItem sticky or a LabelItem to RxBus. `refresh` reinitialises UserConfig. `onPause` calls `CloudManager.init` and `onResume` calls `release`. `onDestroyView` runs UpdateManager's update check. `setPenColor` ignores its int and unregisters the ShareNoteManager callback. `attachContext` dismisses the AdManager ad. Callers like AccountManager then read as `noteService.onPause()` right after loading a user, which is misleading. The cause is simply naming drift, so the fix is a rename, not a behavioural change.

I'll rename each method for what it does: disconnectDevice(byUser), postSaveRequest(sign, noteId, oprNo, sticky), reloadUserConfig, initCloud, releaseCloud, checkUpdate, resumePendingSave(unused), and dismissAd(context). I'm keeping the method bodies as they are. The int on resumePendingSave remains only because AccountManager passes 0, and calling it `unused` says so honestly. I could remove the parameter, but that widens the change. onConfigurationChanged, attachActivity, getCloudCapacity and syncCloud keep their names.

The interface's method declarations and class doc must change too, since it no longer describes lifecycle callbacks. Every caller needs updating: the AccountManager call sites, LoginActivity's helper (renamed to checkForUpdate to match), GalleryActivity's doc reference to openNote, and SaveSharedNoteTest. Other implementers or callers of NoteActivityCallback still need a search. Because the service is looked up by ARouter path and cast, a missed caller would fail at compile time, not at runtime. The test should keep verifying that a sticky postSaveRequest while logged out leads to the login prompt, and after login shows the copy preview, so the rename leaves the flow as it was.